The update activity is cluttered with throwaway local variables. Some copy a string just to pass it to a dialog button. Some hold a class, an index or a count just to compare it once. Others hold a hash, a bitmap or a callback just to return it or pass it on. These names add noise, and a few are unclear, such as strinfo_exit being copied into both si_exit and si_exit2. That makes the update and error-handling paths harder to read and review. I want these spots inlined so the code reads directly, with no change in behaviour.

The activity builds its dialogs and error handling through many single-use locals. In the big-update prompt, strinfo_go_on and strinfo_exit are copied into final locals si_go_on and si_exit before being passed to setYesOnclickListener and setNoOnclickListener. The failure dialog does the same with si_retry and si_exit2. Those locals are only arguments to the setters, not captured inside the anonymous listener bodies. The listeners reference ledoDialog, failDialog, theActivity and static methods, so no effectively-final requirement forces the copies. Passing strinfo_go_on, strinfo_exit and strinfo_retry straight in gives each setter the same value it got before.

Both IOException catch blocks have the same pattern. They store e.getClass() in a raw Class variable called clazz and the indexOf result in an int called strLocal1. Each is then used exactly once, in a comparison. I can fold them into the conditions: IOException.class == e.getClass(), then e.toString().indexOf("No space left on device") != -1. The exact-class check stays as it is, so subclasses of IOException still don't trigger the no-space tip. I'm only inlining, not changing that semantics. Dropping the raw Class variable also removes a raw-type warning.

The rest are small. CopyAssetsWithoutVersion keeps asset.list(fileTmp).length in tmp just to test it against zero. I inline the call into the if; it still runs once per loop iteration, as before. The version-meta copy aliases asset_path as fileTmp only to call contains("version.meta"), so I check asset_path directly. I need to confirm fileTmp isn't used later in that method. The visible portion only uses it in that check, but I'll scan the try body before deleting it. The hash helper returns convertHashToString(digest.digest()) through a local hash. The loading-image helper returns BitmapFactory.decodeStream(is) through bm. The video setup builds tempViewCallBack only to hand it to setOnCompletionListener. All three become direct expressions.

I considered going further, for example merging the two nested ifs in the IOException handlers into one condition with &&, or pulling the duplicated no-space handling into a shared helper. Both catch blocks are near-identical, so a helper is tempting. But that changes structure, and the blocks may differ further down in how they report or recover. The goal is readability without behavioural risk, so I stick to pure inlining and leave the nesting and duplication alone.

There are a few edge cases to watch. Evaluation order should be unchanged: each inlined expression was computed immediately before its single use, and nothing in between had side effects. In the bitmap helper, returning from inside the try still lets the finally block run and close the stream after decodeStream finishes, as it did when the value went through bm. In the hash helper, closeQuietly runs in the earlier finally, before digest.digest() is called, which is no different from before. No other files reference these locals since they are method-scoped, so nothing outside this class needs to change.

For testing, behaviour should be identical. The important checks are these: the big-update dialog shows the go-on and exit labels and wires them to nativeContinueResourceUpdate and exit. The failure dialog's retry calls StartUpdate. A plain IOException whose message contains "No space left on device" still produces the no-space tip, while an IOException subclass does not. Asset copying still recurses into directories whose listing is non-empty, and the file hash string matches a known value for a fixed input.